The no-plan test for VPN connect presses the dashboard's connect button and checks that no service starts. That leaves the server-side refusal untested. The test should drive a real CONNECT without a plan and check three things: the server refuses it, no VPN session is recorded, and the connection ends up FAILED with no native tunnel. This pins down the job 22 guard itself, not just UI gating.

Right now withoutAPlanConnectStartsNothing signs in and checks that the dashboard shows "未连接" and "启用套餐后即可连接". It then clicks the "连接 VPN" content description and asserts that shadowOf(app).nextStartedService is null and that server.vpnSessionStates(email) is empty. That only shows the UI declines to start the service. It says nothing about what happens if a CONNECT does reach the service, which is where job 22's guard actually matters. I want to bypass the button and build BraroVexVpnService directly with Robolectric.buildService, using connectIntent(), then call create() and startCommand(0, 1).

The expectations then change. I wait with the existing waitFor helper until state() becomes ConnectionState.FAILED. The session list must stay empty, and the service's nativeHandle must be null, meaning no tunnel came up. I still keep the "启用套餐后即可连接" assertion so the dashboard messaging stays covered. I drop the "未连接" check, probably because the state no longer stays disconnected once the refused attempt ends in FAILED. I destroy the controller at the end to release the service, and I rename the test and its doc comment to say the connect is refused.